The ads request-configuration setup in AdsInitializer is hard to read. It builds a throwaway list of the AdMob test device id that is never used. It also keeps local variables whose names contradict their contents: a list of test device ids is called tagForChildDirectedTreatment, a personalization state is called restrictionLevel, and a content rating is called restricted. Anyone auditing child-directed ad treatment could easily misread what is sent to MobileAds. The configuration should read plainly and send exactly the same settings as it does today.

Right now the method works out an AgeCategory and maps CHILD or UNKNOWN to TagForChildDirectedTreatment.TRUE, with UNSPECIFIED for the other cases. Along the way it creates a new ArrayList from a one-element array holding the AdMob test id and discards it at once, so that statement does nothing. After that it aliases testDeviceIds as tagForChildDirectedTreatment, stores MaxAdContentRating.UNSPECIFIED in restricted, and stores PublisherPrivacyPersonalizationState.DEFAULT in restrictionLevel. Only ageRestrictionLevel actually carries the child-directed value. So a reader sees a variable named after child-directed treatment feeding setTestDeviceIds, and another named as a restriction level feeding the personalization state. That is the confusion I want gone.

My plan is to delete the dead list construction and the three misleading locals. I'll pass testDeviceIds straight to addAll, and use the enum constants directly in the builder calls. I considered renaming the locals instead, but each one is used exactly once and holds a constant or a parameter, so inlining is clearer than inventing better names. I'm deliberately not touching the clear-then-fill testDevices list. Its comment documents the resulting order, and reworking it isn't needed for this cleanup.

Behavior must stay identical. The test device list is still every id in testDeviceIds followed by the AdMob id, and the content rating, personalization state and child-directed tag are unchanged. A test could capture the RequestConfiguration passed to MobileAds.setRequestConfiguration for CHILD, UNKNOWN and another age category. It should assert the tag value, the UNSPECIFIED rating, the DEFAULT personalization state, and the test id order. Nothing outside this method should need changes.